The market elements page in the marketplace doesn't build, so the marketplace can't be opened or tested. The fragment that lists a category's sections no longer agrees with the background section type it creates and updates. It should compile against that type again so that opening the marketplace shows each category's sections, and a finished download marks its section as downloaded.

In MarketElementsFragment, the section lookup puts `[catergoryId]` on its own line after `getCopyOfSectionsMap()`. Kotlin probably does not read that as an index into the map but as a separate bracket expression, so `currentcat` is not the section. Moving the call onto that line as `.get(catergoryId)` keeps the chain intact and reads clearly. The same code builds `DisplayBackground` with named arguments `context`, `name`, `itemlist`, `action`, `itemlayoutId` and `propLifetime`, and sets `downloadstatus` on it. The class's declared names appear to be `con`, `title`, `list`, `conn`, `marketElementIcon` and a `Downloadstatus` property, so I'll check those against the class and match them. I'm fixing the call sites rather than renaming the class members, because other code probably already uses the class's spelling. The trailing positional `thumnail` only works if it still sits in its declared position, so I need to confirm that.

When a download finishes, the lookup must still find the section. It is removed and re-added at the same index with `Downloadstatus = true`, and that position is then notified. A Robolectric test should open `MarketPlaceActivity` and wait for the first download. It should then check that the menu, the "Nature" tab and a first section titled "Skies" appear.